The push tests cover Getui notifications, but nothing checks what happens when a user taps a Umeng push notification. We want coverage showing that a tapped Umeng push carrying a news docid opens that article, going through the user guide screen first, just as Getui pushes do. That way, regressions in the Umeng click path get caught.

The test class already turns Getui feature flags on per test and resets them in stopServer. It also drives Getui pushes through launch, the home activity, and on to the target screen. Umeng push handling has no equivalent test, so a break in its notification-click path would go unnoticed. I want a test that turns on AppFeatureFlags.umengEnabled and launches the home activity, which probably registers the Umeng click handler. It then builds a UMessage with the extras the app reads: push "1", rType "news" and docid "d201". It feeds that message to PushAgent's notification click handler.

I'll go through the real handler rather than building the resulting intent by hand, because that handler is exactly what I want to pin down. The assertions check two things. First, the next started activity is UserGuideActivity. Second, once that activity is set up, Screens.next forwards to NewsActivity with docid "d201". Because the flag is static, stopServer has to reset umengEnabled to false, the same way it resets the Getui flags, so the setting does not leak into other tests. I still need to confirm that PushAgent.getInstance works under Robolectric, and that the handler starts its activity on the application context so shadowOf(app) catches it.